DefaultValueProvider, which hands out the live screen's default values by variant, is typed against unclear interfaces and types such as oc.a_2, ac.b0, n3_2 and z2_2 rather than the public Kotlin and Compose APIs. Neighbouring classes are moving to standard function types, and this one should too. It should be a plain Kotlin zero-argument function whose variables carry their real Compose, coroutine and animation types. Every variant must return the same values and have the same side effects it has today. Until then the class does not fit with callers that expect a standard function, and it is hard to read or check.

Today DefaultValueProvider implements oc.a_2 and does its work in b(), which switches on the variant fixed at construction. Most cases read a holder field into a local and return null, a unit value taken from ac.b0.a, or Boolean.FALSE. Case 2 reads ToggleFlowHolder.toggleFlow as a z2_2, casts its value to Boolean, and writes back the negation through m(null, …). The default branch, which also catches negative variants, wraps kotlin.collections.w_2.a in androidx.compose.runtime.u_2.C. None of these names says what the type is, so the class is hard to read and check.

The neighbouring lambdas, ComposeActionHandler and LiveScreenLambda, are moving to kotlin.jvm.functions.Function1 and Function0 and to types like MutableState and FocusProperties. The new screen file declares its locals with ProvidableCompositionLocal, MutableStateFlow and AnimationSpec. This class should match. It will implement Function0, with invoke() in place of b(), and use kotlin.Unit.INSTANCE as its unit. The holder locals become ProvidableCompositionLocal, CompositionLocal in case 19, MutableStateFlow in case 2 and AnimationSpec in case 4. The default's empty collection becomes SetsKt.emptySet(). I am retyping these declarations, not rewriting the switch. Collapsing the read-only cases, which only touch a holder field, is tempting. But those reads may matter for class initialisation order, so I am keeping every case and every return value as it is.

The one behavioural spot is case 2. The old call passes a null first argument to m along with the new boolean. I am replacing it with setValue on the MutableStateFlow, which I take to be a plain set of the value. I should confirm that m was that setter and not something with compare or emit semantics, and probably check the flow's declared type in ToggleFlowHolder. The Boolean cast stays, so a flow holding a non-Boolean still throws ClassCastException, as the existing comment says. The return is still unit, and the rest of the switch is untouched.

androidx.compose.runtime.u_2.C is still used in cases 12, the int cases and the default, and I am leaving it for now. Its meaning is unclear to me, so it needs a separate look before anyone renames it. The class comment still mentions b(). It should be reworded to say invoke(), since the comment would otherwise describe a method that no longer exists.

Anything that calls b() directly, or holds this object as oc.a_2, has to move to invoke() and Function0. I need to search the project for those uses. The holder classes need a look too: SharedScreenState, OverlayScreenState, DialogScreenState, DetailScreenState, MenuScreenState, PanelScreenState, SpecHolder, LocalsHolder and ToggleFlowHolder must already declare their fields with the matching types, or the assignments will not compile.

A test should pin down a few values. Variant 0 returns null, 17 returns Boolean.FALSE, and 18 returns ScreenUiState(null, false, false, null). Variant 2 flips a Boolean toggle flow each time it is called and returns Unit. A variant above 28 and a negative variant should both yield a state holding an empty set. A non-Boolean value in the toggle flow should still throw ClassCastException. Calling it through the Function0 interface checks that the new implementation is wired correctly.